The recipe ingredient's selection flag is named `isSelected`, the name the shared recipe price and portion helpers read. The recipe mapping still sets it under the old `selected` name, so the module no longer builds. Recipe selection must keep working as it does today.

When `mapDtoToModel` applies a user's change, it copies every ingredient and sets its selection flag to whether its id is in `change.selected`. This happens in three places. One copies an ingredient that was not replaced. Another builds a replacement from `change.replaced`, keeping the original id and `hasAlternativeProducts` and recomputing `numberOfProductsNeeded` through `RecipeUtil` for the portion count. The last is the other branch, which only reapplies selection. All three pass the flag by its old named argument, and a data-class `copy` only accepts the current property name.

I will rename the argument to `isSelected` in all three places and leave the logic alone. A replaced ingredient still takes its selection from the change, not from the replacement. Other code that reads or sets ingredient selection under the old name probably needs the same fix, and I still need to check for it. Tests should check three things after mapping: ids in `change.selected` come out selected, all others come out unselected, and a replacement keeps the original id and selection.